The restart lambda for the photo capture screen still targets the old screen-body helper and the app's own callback, modifier and composer wrapper types. The rest of the package now uses Kotlin's plain function types and a new composable facade. As a result, this lambda no longer fits its neighbours. When the composer recomposes the scope, it should call the photo capture screen again with exactly the arguments it captured. The content slots should be typed as ordinary Kotlin one-argument functions, so that the screen and its restart path agree on one signature.

Today ScreenBodyComposable keeps the modifier, the enabled flag, four content callbacks typed as ActionCallback, an OverlayType theme and two changed-flag words. In invoke it casts the first argument to Composer. It forces bit 0 on through BitFlags.updateChangedFlags(changedFlags | 1), passes changedFlags2 through unchanged, and calls DrawHelper.screenBody. Around it, neighbouring classes such as IntroDocumentContent and GuidedTourKt have dropped these wrapper types for kotlin.jvm.functions, kotlin.Unit and the runtime's own classes. The screens now live in the CameraScreens facade, which other callers also refer to as DrawHelper. So this class is the odd one out, and its call target and parameter types no longer line up.

I will retarget invoke to CameraScreens.PhotoCaptureScreen and retype the fields and constructor to match. The modifier becomes D0.p_2, the composer becomes r0.n_2, and the content slots become Function1. The flag update goes through r0.b_2.A, and the theme becomes OverlayStyle. What these short runtime names stand for is unclear, so I should confirm that r0.b_2.A is the same changed-flags update as before. Keeping an adapter from ActionCallback to Function1 would let the old types survive, but it would leave two parallel type families for one screen, so I replace them outright. I keep the class name and the field layout, and only fix the doc comment to name the real callee.

The behaviour to preserve is that bit 0 is forced on so the restarted call cannot skip, the second flag word is forwarded as is, all captured arguments are passed in their original order, and the return value is Unit.INSTANCE. I still need to check that whatever constructs ScreenBodyComposable now hands it Function1 values and an OverlayStyle. I also need to check that PhotoCaptureScreen's parameter order matches. A test should invoke the lambda with a composer and assert that PhotoCaptureScreen receives the same modifier, enabled flag, slots and theme. It should also assert that the first flag word has bit 0 set and that the second flag word is unchanged.